The shared helpers this panel relies on are moving under new names across the codebase. That covers the popup-trigger check and the common dialog base class. The session manager panel still refers to the old names, so it will stop building once they go away. It should keep working exactly as before: the right-click menu on session nodes, and the "Disconnect Session" and "Kill Session" confirmation dialogs.

In SessionManagerPanel, the tree's mouseReleased handler currently shows treePopup only when the button is BUTTON3, FormatUtils.isPopupEvent(e) is true, and getSelectedNode() returns a node. The disconnect and kill actions build SQL through SessionSqlBuilder. They then create a ConnectionDialog2 or a SecondaryConnectionDialog, hold it in an ObjectEditDialog variable, and call show(). Other panels are switching in lockstep: the popup and platform helpers move to DateFormats2, whose name is unclear for something holding isPopupEvent and isMac, and the dialog base becomes DialogBase. So this file has to follow. I'll point both references at the new names rather than keep a forwarding shim under the old ones, because every other caller is moving at the same time and an alias would only leave two names for one thing.

Behaviour must stay put. The handler still requires both the BUTTON3 check and the popup-trigger check, and it still skips the menu when no node is selected. The dialogs are only used through show(), so the declared type matters only for compilation. I still need to confirm that ConnectionDialog2 and SecondaryConnectionDialog now extend DialogBase, and that the imports resolve. A test should check four things: a right-button release over a selected session node shows the popup; it shows nothing without a selection; both dialogs still appear with the session's sid and serial in their message; and the SQL passed to each dialog is unchanged.